The Dagger factory for Cache, like its sibling providers, refers to Dagger's internals through opaque names such as e_2, h_2, r_2, v_2 and w_2. That makes the singleton binding hard to read and review. It should use Dagger's real annotation, interface and precondition names so intent is obvious.

CacheProvider is a singleton binding that always returns Cache.INSTANCE and ignores the DependencyModule argument. Before returning, it calls r_2.f on the value. The class carries annotations @e_2, @v_2 and @w_2("javax.inject.Singleton") and implements h_2. Judging by how these are used, they line up with DaggerGenerated, QualifierMetadata (empty here, since the binding has no qualifier), ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The sibling providers in app.dispatch use the same names, so I am renaming them together to keep the package consistent.

This is a pure renaming. The singleton scope string stays, the empty qualifier metadata stays, and the null check on the provided value stays. Factory remains raw and untyped here, as in the other unparameterized providers. Comments that mention r_2.f in the other files need the new name as well. Any remaining references to hb.c_2 should probably become javax.inject.Provider, but that still needs a look. A test only needs to confirm that provideCache returns Cache.INSTANCE and that the graph still compiles.